When the Chromecast teardown runs, the Google API client is only disconnected if the receiver app had been started and the client was already connected. In every other case it is dropped while still connected or connecting. The client should always be disconnected on teardown, so no stray connection or callbacks outlive it.

Right now teardown only calls mApiClient.disconnect() inside the branch where mApplicationStarted is true and mApiClient.isConnected() is true. If teardown happens before the app launch finishes, the reference is nulled without disconnecting. That covers a client that is still connecting, or one that connected but never got to start the application. The underlying client probably keeps its connection and may still deliver onConnected later. The null guard there helps, but the connection itself leaks.

I'll keep stopApplication gated on both mApplicationStarted and isConnected, since it needs a live session. I'll move disconnect() out of that block so it runs unconditionally whenever mApiClient is non-null, just before clearing it. Calling disconnect on a client that is connecting or already disconnected should be harmless, but that assumption is worth a check. I'll update the doc comment to say the client is always disconnected. A test should tear down during connection and before launch, and confirm that disconnect is called and no later callback acts.